The click listeners for goods rows carry generic or inconsistent names such as AddGoodsClickListener, DecreaseGoodsClickListener and GoodsDetailClickListener. They are tied to the home screen holder, yet nothing in the names says so. The category screen uses similar but differently worded names for its own listeners. Rename them consistently by screen and action so the two sets are easy to tell apart and maintain.

Right now HomeGoodsHolder.setClickListeners wires four listeners whose names don't mention the home screen: GoodsDetailClickListener, AddGoodsClickListener, IncreaseGoodsClickListener and DecreaseGoodsClickListener. Each one takes a HomeGoodsHolder, so it is really home-specific. The remind listeners already follow a screen-prefixed pattern, HomeGoodsAddRemindClickListener and HomeGoodsCancelRemindClickListener. The class holder has the same inconsistency. Its listeners mix word orders and verbs, like GoodsIncrementClickListener and DecreaseQuantityClickListener, and GoodsDetailClickListener versus GoodsDetailsClickListener differ by a single letter, which is an easy mix-up.

I'll adopt one scheme, screen prefix plus Detail/Add/Increase/Decrease, matching the existing remind listeners. I'm renaming rather than merging the two sets because each takes its own holder type. The listener files get the new class names. Behaviour is meant to stay identical, but I still need to check that no other code still uses the old names before the build passes. The listener bodies are untouched, so a test should confirm that each button still triggers the same action after the rename.